In the step-by-step basket (for example Kenya's), a user below the minimum order is told to add more, but tapping "Edit order" does not put the product lines into edit mode. They cannot change a line's quantity to reach the minimum and go on to checkout.

Today CartProductsView keeps a separate `editable` flag, and `setEditMode` stores `value && editable`. Once something calls `setEditable(false)`, any later request for edit mode quietly gives false, and the lines stay read-only. That is probably why "Edit order" does nothing in the step basket. I'm removing the gate entirely. `setEditMode` will store the value it is given and return it. `setEditable` will become a plain pass-through to `setEditMode(value)`. I'm not adding yet another condition, because the hidden latch is the whole problem. The catch is that `setEditable(true)` now turns edit mode on, where before it only left the current edit mode as it was. I need to look at every caller of `setEditable` to check that this new meaning is what they expect.

A test should cover the full Kenya flow. Below the minimum, "Proceed to checkout" shows the app's own minimum-order toast and the basket stays where it is. Then "Edit order" lets the user open a line and raise its quantity. After "Done", checkout opens with the new total.